The login activity loads the user's profile picture from Facebook, Twitter or Google+. To do that it builds anonymous helper objects by naming them SocialHelper$6, $7 and $8. These names say nothing about what each class does. They also break as soon as anonymous classes are added to or reordered in SocialHelper. The picture-loading helpers should have stable, descriptive, public names that the activity can use directly, so that this code is readable and survives later edits to SocialHelper. Picture loading should behave exactly as it does today.

In the profile-picture branch of the login activity, each social network hands its result to a numbered class. Facebook goes through Picasso into a SocialHelper$6 built from the helper and the listener. Twitter calls getUser on the KitesTwitterApiClient users service with a SocialHelper$7 that takes the size. Google+ loads the person through Plus.PeopleApi with a SocialHelper$8 as the result callback. Those numbers follow the order of anonymous classes inside SocialHelper, so the activity depends on an unrelated layout detail. The names also don't tell a reader what each callback does.

My plan is to declare three public static nested classes in SocialHelper and have the activity import and construct them by name. ProfilePictureTarget is the Picasso Target that passes the bitmap to the listener. TwitterProfilePictureCallback looks up the user, strips "_normal" from the image URL, resizes with a centre crop to size by size, and reuses ProfilePictureTarget. GoogleProfilePictureCallback asks for the image at the requested size. I'm keeping each constructor's argument order as it is, including Google's listener-then-size versus Twitter's size-then-listener, so that each call site only changes its class name. I could instead add a single loadProfilePicture method to SocialHelper and move the switch there. That would be tidier, but it is a larger change in behaviour than I want here.

The edge cases stay as they are now. A failed Picasso download, a Twitter failure, and a Google lookup that finds no person all leave the listener uncalled. Long.valueOf can still throw on a non-numeric Twitter id. SocialHelper needs imports for Bitmap, Drawable, Uri, Picasso, Target, ResultCallback, People and PersonBuffer. Other references to the numbered classes elsewhere probably still need a look. A test should check three things: each network reaches the listener with a bitmap on success, a failure never calls it, and the Twitter URL has "_normal" removed.